Clearing a playlist deletes its row, but the tracks that belonged to it keep the old playlist name, so they still point at a playlist that no longer exists. After a clear, each such track should stay in the library with an empty playlist name.

Today clearPlaylist deletes the matching rows from PLAYLIST_URI and only afterwards queries PLAYLIST_URI with the same "playlist_name = ?" selection to find the tracks whose playlist name should be blanked. By then the rows are gone, so moveToFirst returns false and the loop that writes an empty playlist name into a fresh ContentValues never runs. The fix is to run that query, and call moveToFirst on it, before the delete, keeping the result in a boolean. The cursor reads its rows on moveToFirst, so it still holds them after the delete. I prefer this to re-querying some other URI afterwards because it changes only the ordering. The return value still depends only on deletedCount.

Edge cases: a null cursor, or a name with no rows, should simply skip the update. The existing cursor handling inside the try probably needs a look to confirm it is still closed. A test should clear "Trips" and check that the playlist table is empty and that the track in FAVORITE_URI remains, with playlist_name equal to "".